When the user confirms the disconnect dialog, the disconnected state goes to the old status reporter. The screens and service now read and observe the connection state somewhere else, so they never hear about this disconnect. The dialog's disconnect should reach the same shared state that everything else uses.

Today DisconnectDialogListener.onClick calls StatusReporter.updateState with two decoded strings, a resource id and ConnectionState.LEVEL_DISCONNECTED. It does not stop the service, as its own doc comment says. Other parts of the app are moving to vpnstatus.ConnectionManager, which keeps the state, status, message and messageRes and notifies StatusListeners. Because of that, a report through StatusReporter probably no longer reaches the listeners the screens register. ConnectionManager.setState takes the same four arguments in the same order, so I can swap the call and the import and keep the encoded strings, the resource id and the level as they are. I'll leave the decoded values alone.

The doc comment still names StatusReporter, and it should probably be reworded, though I'm limiting this change to the import and the call. Any other callers of StatusReporter still need a look. A test should click the dialog and check two things. First, ConnectionManager.state becomes LEVEL_DISCONNECTED, messageRes equals 2131886580, and isRunning() returns false. Second, a registered status listener is told of the change.